The country selection screen is hard to read because of misspelled and misleading names. The source list is called "SourceDateList", the selected country's code and name are "coutryCode" and "coutryName", and the filledData parameter is "date". The handler messages and the result variable are named as if this screen did a login, which it does not. The pinyin helper it calls is also misspelled as "getSelling". I want the names to describe what they hold, with correct spelling, and the screen's behaviour exactly as it is now.

This screen builds a list of countries from the country_code_list string array. Each entry is split on the plus sign into a name and an id. The list is sorted by pinyin and backs a SortAdapter. Tapping a row shows a confirm dialog, and confirming runs selCountry on a background thread. That thread asks userEngine.selCountry for a SelCountryResult. If the result is null or its TMS IP is missing, it posts MSG_LOGIN_ERR. Otherwise it stores the IP in preferences, commits, and posts MSG_LOGIN_SUCCESS. The handler turns these into a toast or a dismissed loading dialog plus whatever happens on success. None of that logic is wrong. The trouble is the vocabulary.

The names are misleading in two ways. Some are typos: SourceDateList and filterDateList mean "data", coutryCode and coutryName are missing an "n", filledData's parameter is date, and characterParser.getSelling should be getSpelling. Others were probably carried over from a login screen. MSG_LOGIN_ERR, MSG_LOGIN_SUCCESS and loginResult suggest a login happens here, so a reader looking at the handler or grepping for login failures ends up in the wrong place. I'll rename them to MSG_SEL_ERR, MSG_SEL_SUCCESS and result, and counCode to countryCode. The field becomes sourceDataList, in lower camel case like the other fields. Comments that mention the old names need updating in the same pass, or they'll point at identifiers that no longer exist.

Inside the item click handler, the final locals become countryCode and countryName. The selCountry parameter also becomes countryCode, but that's a separate scope in another method, so the two don't collide. MSG_SEL_ERR and MSG_SEL_SUCCESS keep the values 1 and 2. They are only compared inside this activity's own handler, so changing just the names is enough. I'm not merging them into a shared constant with the login screen. The login screen's constants mean something different, and keeping them separate is the point of the rename.

The getSpelling rename reaches outside this file. The method lives on the character parser class, so it has to be renamed there, and every other caller needs a look so nothing still calls getSelling. Adding an alias would leave the misspelling in place, so I'll rename it outright and let the compiler find any caller I miss. The same cleanup is a good chance to fix similarly vague names elsewhere, such as the settings fragment's vlanguage and the password screen's error constants. Those are separate edits, though, and none of them changes behaviour.

The edge cases are about keeping behaviour identical. In filterData, an empty filter still assigns the source list itself, so the sort reorders sourceDataList in place, and its comment has to describe that under the new name. The match is still case-sensitive, on either the name containing the text or its pinyin starting with it. In filledData, the entry named 中国 is still filed under A without a pinyin lookup, and an entry without a plus sign still throws on str[1]. The SharedPreferences keys written in selCountry are string literals, not identifiers, so they stay as they are, and stored settings keep working.

For verification, the main check is that the project compiles, which catches any leftover reference to a renamed identifier. A test should pin down three things. filledData on a sample like "Name+12" should give name "Name" and id "12" under the right section letter. filterData with an empty string should pass the full sorted list to the adapter, and with text should pass the same matches as before. A null or IP-less selCountry result should still lead to the error toast, and a valid one to the success path.